The web view test finds its WebView with a private helper that looks only at the direct children of the activity's root view. If the view is nested deeper, the lookup comes back null and the test breaks. The new video test needs the same kind of lookup, so any view of a given type should be findable anywhere in the tree, in one shared place.

Today WebTest has a private static webView() method. It casts the decor view's root view to a ViewGroup and scans only its immediate children for a WebView, returning null if none is found. That is shallow and fragile: it silently fails when the WebView sits inside a container. It is also specific to one class, while VideoTest now needs to locate a TextureView the same way. Rather than copy this loop into every test, I'm putting a generic depth-first find(View root, Class<T> type) on the shared Engine helper. It checks the root itself first, then recurses into ViewGroup children and returns the first match.

Once that helper exists, WebTest's private method and its ViewGroup import go, and the test calls Engine.find on the decor view with WebView.class. Starting at the decor view instead of getRootView() probably makes no difference to the search. A missing view still yields null, so later calls fail the same way as before. The existing assertions on the loaded page data already cover the lookup.